Each test area of the app's Robolectric suite carries its own helper class for logging in, opening screens, tapping views and rows, and reading toasts. The me-area tests depend on one of these, and jobs overlap between areas. First-login password change, user info and help are each checked in more than one test, or split oddly across tests. I want all areas to share one set of steps and each job pinned down in exactly one test. The me-area tests should read as user journeys so that fixing a helper once fixes it everywhere.

Today MeJobsTest statically imports its steps (login, open, next, started, tap, row, list, sent, settle, text, intent, dialogButton and the WU seed user) from MeFlow in the me package. It reads toasts through ShadowToast directly. The core and work tests have their own equivalents, CoreTestSupport and WorkFlow. The three have drifted apart. CoreTestSupport's next(login) returns an Intent, while the me-area next(activity, class) returns the started activity. Nobody can tell which behaviour is the reference, and a fix in one copy does not reach the others.

I am moving the me tests onto the new shared helper in the root package. It exposes the same names plus toast() and withText(), so the test bodies barely change apart from their imports. The ShadowToast import goes, and every toast check calls toast(). I am not keeping MeFlow as a thin wrapper. Leaving per-area facades in place would let them drift again. The whole point is one place that defines what "tap a row" or "log in as WU" means.

With the overlap visible, I am moving checks so that each job lives in one test. CoreJobsTest drops its firstLoginGoesToChangePassword test. The me test firstLoginChangesThePasswordThenReturnsToLogin takes over its check: it first takes the started intent, asserts that the "TypeBundle" bundle carries Constants.Type equal to "1", and then opens UpdatePwdActivity from that same intent. This is stricter than just following next(), because it proves the screen runs in first-login mode. The separate user-info test becomes a continuation of the me-tab test. The user taps me_userInfo, next(main, UserInfoActivity.class) lands on the real screen, and the test goes on to the group row and the avatar-from-album flow. This tests the real path in place of a hand-built intent. The separate help-list test is removed from this class. CoreJobsTest now imports HelpActivity, so that coverage probably lands there, and I should confirm its five rows and "帮助" title are still asserted. The me tab itself still checks that help and settings open.

The messages-tab test measures and lays out the RecyclerView by hand, at 1080 by 4000, before tapping rows. If the shared row() lays out the list itself, that is redundant. I am dropping it, but I need to confirm the shared helper really does this, or rows 0 and 2 will come back null.

One gap in logout: the test checks that the session id is cleared and that LoginActivity starts, but not that the configured environment address survives. I am adding an assertion that SharedPreferencesUtils.getEnvironmentUrl still equals TestApp.server.baseUrl() after logout. A logout that wipes all preferences would otherwise leave the next login pointed nowhere.

Beyond this file, MeFlow, CoreTestSupport and WorkFlow need deleting once no test imports them. PersonPickerTest also loses its people-choose test, which probably belongs with the schedule tests, and that needs a look. The class comment should list the jobs actually covered now: me tab, password, logout, settings, feedback, signature, notices, push. Finally, the tests should still pin the same facts as before, such as the toast texts "提交成功", "修改成功", "上传成功" and "签收成功", now read through the shared helper.